The exception dispatch in DIKUTest declares a throwaway local variable and a blank line in each branch. It only casts the exception before passing it to a report method. The branch should be tighter and easier to scan, with no change in what gets reported.

In each branch of the dispatch, the code checks the type of `exception`, casts it into a local named `error`, leaves a blank line, and then calls the matching method (`reportNoClassDefFoundError`, `reportNoSuchMethodError`, or `reportAssertionFailure`). The local is used only once, so it adds two lines per branch and repeats the type name. I will pass the cast expression straight to each report method. The instanceof checks stay, and so does the order and the fallback `reportError` with the "UNEXPECTED" message, so the behaviour is the same. I am not switching to pattern-matching instanceof, because I am not sure which Java level the project targets and this tidy-up should not raise that.

Nothing else has to change. Existing tests should still route each of the three error types to its own reporter, and anything else to the unexpected path.